The scene view draws through a custom GlSurface wrapper. That wrapper has its own config and redraw methods, so the view depends on engine-specific surface code that tests cannot drive. I want the view to sit on Android's standard GLSurfaceView, so that rendering follows the platform's normal request-driven model and can be exercised under Robolectric without a GPU.

SceneView now builds a GlSurface and uses its own methods: setEglConfig to pick the 8/8/8/8 colour, 16 depth and 8 stencil config, and requestRedraw when ViewBase.requestRender is called. Everything else it calls, such as setEGLContextClientVersion, setOnTouchListener and getHolder, already matches GLSurfaceView's API. So the swap is narrow. I change the field type and the constructor to GLSurfaceView. The config call becomes setEGLConfigChooser with the same six sizes, and requestRender forwards to GLSurfaceView.requestRender. I could keep GlSurface as a thin subclass, but then a shadow registered on GLSurfaceView would sit under an extra layer for no gain. The touch listener is still installed before sceneManager is assigned, so the null check in onTouch stays.

Other pieces go with this. The renderer has to be a GLSurfaceView.Renderer, whose onDrawFrame delegates to onPreDraw. The engine's RenderThread setup becomes a no-op, since GLSurfaceView owns the GL thread. GestureNode's updateCamera becomes markDirty and calls requestRender. A test should pin down three things: the first frame follows setRenderer, several requests coalesce into one frame, and onSurfaceChanged fires when the size changes.